The list fragment code has redundant casts on view-binding fields and uses raw numbers 0 and 8 for visibility, with a comment needed just to explain them. This hurts readability and upkeep. The casts should go and the named visibility constants should be used, with no change in behaviour.

In BaseListFragment, the view setup takes listBinding.recyclerView and casts it to RecyclerView. The list-update path casts listBinding.emptyView to LinearLayoutCompat and passes 0 or 8 to setVisibility, with a comment decoding those numbers as VISIBLE and GONE. The binding fields are probably already typed as those classes, so both casts add noise and no safety. Using View.VISIBLE and View.GONE says the same thing directly, and the comment can shrink to what it actually means: the empty view shows only for an empty list. I still need to confirm that View is imported in this file.

Behaviour has to stay exactly the same. The null check on _binding and the Checks.throwUninitialized path stay as they are. The same cleanup applies elsewhere, such as the findViewById casts in the dialog continuation and a cast return in HomeSearchFragment. A test only needs to confirm that an empty list shows the empty view and a non-empty list hides it, while submitList still runs.